Rotating the recreation list, the recreation detail, the recommend list, the recommend detail or the city charm screen leaves the screen in a bad state. Afterwards the content area can hold two copies of the page, with duplicate loading behind them, and the recreation detail screen may not come back at all. Each of these screens should come through a configuration change with exactly one content page in its container and keep working as before: the list loads its rows and opens details, and the detail shows its item. Tests should check this through a recreate.

Each of these activities builds its content the same way. In onCreate it sets the layout and title, then always commits a transaction that adds a new fragment to its container. RecreationListActivity adds a RecreationListFragment to fragment_recreation_content. RecommendListActivity and RecommendDetailActivity add to fragment_content. RecreationDetailActivity adds to fragment_content_recreation_detail. CharmActivity adds a CharmDetailFragment to fragment_content_note_detail. On first launch this is fine. When the activity is recreated, though, the support FragmentManager restores the fragments it saved, and onCreate then adds one more. The container ends up with two children, two fragments load, and the old page sits under the new one.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it the rest of the time. I considered an alternative: look the fragment up by id and add it only if it is missing. That works too, but it is more code for the same result, and the null check is the standard idiom. The detail fragments are built with newInstance and the item they show, so a restored one probably gets its data back from its saved arguments, not from the intent. That is what I want, and it still needs confirming in each newInstance.

Restoration has a second requirement. The framework recreates a fragment through its public no-argument constructor. RecreationDetailFragment declares that constructor private, so once the activity stops adding a fresh copy, restoring the saved one would fail and take the detail screen down. I make that constructor public. I should also check that RecommendDetailFragment, RecreationListFragment, RecommendListFragment and CharmDetailFragment can each be built that way, since they depend on it now.

In CityScreensTest, the list and charm tests should build their activity with setup().recreate(). They should then assert that the content container has exactly one child before the existing checks on rows, titles and web content run. The detail screens are currently reached through the next helper, and I can't easily put the activity it hands back through a recreate. So I take the next started intent from shadowOf on the list activity and assert that its component is the expected detail class. Then I build the detail activity from that intent with setup().recreate() and assert a single child in its container.

The remaining assertions stay as they are. The recreation list shows 10 rows, grows to 12 after the load-more click, and row 2 reads 麦乐迪KTV. The recommend list's first row has its date, and the detail pages show their name, image or web view. Those checks pin down that the restored fragment still loads and displays its data after the rotation, and isn't just a single empty child.